Each time the shape view rebuilds its drawing state, it allocates a brand-new Paint by copying the existing one. The color filter set on the paint already survives rebuilds, so the copy only adds garbage during drawing. Remove that per-rebuild allocation while keeping the tint applied, and update the comments so they describe the actual behavior.

In onDraw, whenever dirty is false, the view reloads the SVG from DataPool, recomputes scale and offsetX, and then replaces paint with new Paint(paint) before starting any effect. The color setter builds a PorterDuffColorFilter (MULTIPLY), sets it on paint, and invalidates. The comments describe the rebuild as copying the filter into a fresh Paint. That copy adds nothing. paint exists from construction, and setColorFilter mutates it in place, so the next draw would see the same filter without a copy. The copy is just an allocation inside onDraw on every rebuild.

I will drop the reassignment and reuse the single paint instance. I will also reword both comments: the onDraw one should mention only the SVG reload and the transform, and the setter one should say the filter stays on the paint across rebuilds. I still need to check whether anything else holds a reference to paint and depended on getting a new object. A test should set a color, force a rebuild by calling a setter, draw, and confirm the filter is still applied and the Paint instance is unchanged.